The player code has unnamed magic numbers in it. One is the playback limit, 25200L, at which PlayerScreen sends the user to the max-limit screen. The others are the controls-hide delay and the progress tick in the live player. These values should be named and live in one shared place, so they are easy to find and change consistently.

Right now PlayerScreen has a LaunchedEffect keyed on uiState.count.totalCount. When that count is greater than or equal to 25200L, it navigates to MaxLimitScreenDestination and pops PlayerScreen inclusively. The literal doesn't say what it means. The live player view has the same problem with 5000L for hiding the controls and 1000L for the position tick. I'm moving all three into the existing Constant object in domain.util, as MAX_LIMIT, PLAYER_CONTROLS_VISIBILITY and PLAYER_PROGRESS_INTERVAL. I'm not keeping a private val in each file, because the limit is a rule about how the domain behaves, not a detail of one screen.

The values have to stay Long and exactly equal to the current literals. The comparison must stay >=, so reaching the limit exactly still navigates. A test should check that a totalCount one below MAX_LIMIT stays on the player, and that a count equal to it navigates to the limit screen. Other places that use 25200 should probably use the same constant, and that still needs a look.